On the Account Security page, "show or save key" only shows the recovery key in the group's footer, and nothing is actually saved. Users who want to keep the key have to copy it by hand. When the key is shown, the page should offer to save it as an image or as a text file through the system's save dialog, with the file name already suggested. The chosen document should receive the key, grouped in fours, along with the account name. If the dialog is cancelled, nothing should be written.

Today RecoveryKeyClick toggles recoveryKeyState between null and settingsState.recovery, and that is all it does. The recovery group's footer displays the key, but the page offers nothing further. The existing settings test only opens Account Security, turns on the recovery key switch, waits until the state is secured and recoverySaved, clicks "show or save key" and checks that the key text appears. Despite its name, nothing is saved.

The plan is for RecoveryKeyClick to also set recoveryState to whether the key is shown. SettingsDetailContent then lists two extra settings under the recovery group, one for PNG and one for text. Each uses a create-document launcher that receives the file name as its title. I keep the two callback objects remembered in the composer rather than building them inside the conditional block. The picked document can come back after the offer has been hidden, so the launcher and its callback must outlive that block. The callback writes through RecoveryKeyExporter3 on the controller's actions. A null Uri, meaning the picker was left without a choice, returns early, and an exception's message goes into the footer state.

The test, renamed to say the key is also saved, should pin down several things after the text option is clicked. The started activity uses ACTION_CREATE_DOCUMENT, and its EXTRA_TITLE equals the text label. I then register a ByteArrayOutputStream for a fake content Uri with the shadow content resolver and deliver RESULT_OK with that Uri. The test waits until the UTF-8 output contains the key chunked into groups of four joined by spaces, then asserts it also contains `name`, probably the account name set up elsewhere in the test class. This needs the Activity, Intent, Uri and ByteArrayOutputStream imports. The PNG path and the cancelled picker are probably worth their own checks later.